The shared item model used for meal categories and voting items still has travel-ticket field names such as origin, status and seats. Because of this, the code hides a PDF link inside "status" and a display title inside "origin". The fields should be named for what they actually hold, so the menu and PDF screens read clearly.

Right now MealsPage decides on PDF mode in two places, when the view is built and when the load event succeeds. It switches to PDF mode when there is exactly one meal category and that category's status string matches Patterns.WEB_URL. The same overloading runs through the rest of the code. BeveragesFragment does the same check on voting items. The list screens treat an empty status as "open the normal list". The PDF screens read the download URL from status and the header from origin. The behaviour is fine; the names in the Ticket class are wrong. So I am renaming the fields to what they mean (title, icon, itemCount, voucherCount, pointCardCount, pdfUrl, position) and not adding a separate PDF flag alongside status.

The rename affects every user of these fields. That includes both Ticket constructors, the PDF activities and fragments, the list click handlers, and the tests that edit the URL. The parsing code that builds Tickets probably also needs a look to confirm the arguments still land in the right order. The logic stays the same: it needs size() == 1 and a URL match. The existing PDF tests should keep passing, including the failed-download case, with only the field name changed.